In the Enemy class, the field that says which kind of titan an enemy is (small, medium or large) is called `num`, while the constructor parameter that fills it is called `type`. The name `num` suggests a count or an index, which makes the movement, drawing and collision code harder to read. Please give the field a name that says what it holds, and keep behaviour exactly as it is.

Right now the constructor takes `int type` and stores it in the public field `num`. Every branch outside the constructor that depends on the enemy kind reads `num`: the `switch` in the update logic that resets an enemy leaving past its left limit, the `draw` method that picks `Asset.titanS`, `titanM` or `titanL`, `setCircleT`, which places the one collision circle that exists for the kind, and `getCircleT`, which returns that circle or null for an unknown kind. The values 0, 1 and 2 mean small, medium and large. Nothing about them is numeric, so `num` is a misleading name.

I'll rename the field to `type` so it matches the constructor parameter and what it means. Because the parameter has the same name, the constructor assignment has to stay qualified as `this.type = type`. Without the qualifier the field would never be set and every enemy would act as kind 0. I'm keeping the integer codes as they are instead of moving to an enum. An enum would be a larger change to the constructor signature and to its callers, and this change is meant to be a pure rename.

The field is public, so other classes could read `enemy.num`. I still need to search the project for those uses and update them, or the build will break. A test only needs to show that nothing changed: build an Enemy for each of 0, 1 and 2, and check that `type` holds that value and that `getCircleT` returns the matching circle. An out-of-range kind should still get null.